The credit input box binding in app.ui.binding2 still implements the unclear u4.a_2 interface, looks views up through u4.b_2.a, and reads IDs from R.ViewId. It does not follow the standard AndroidX view binding contract. Callers cannot treat it as a ViewBinding or get its root through getRoot(), as they now can with the other bindings in the package. It should match them. Binding behaviour must not change: the same four required views, the same lookup order, and the same "Missing required view with ID" error when a view is absent.

At present CreditInputBoxBinding implements a_2 from u4. Its bind path runs four lookups inside the labelled missingId block, in this order: input_edit, input_label, warning_message, warning_triangle. Each lookup goes through b_2.a with an ID taken from R.ViewId. The first null result breaks out of the block with id still holding that ID. The code after the block resolves the resource name and throws a NullPointerException that names it. The sibling bindings in this package are moving off the u4 types to androidx.viewbinding, so this class should move with them. Otherwise callers that expect a ViewBinding cannot use it.

I will make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. IDs will come from R.id, since R.ViewId will not be the source for the other bindings. The interface requires getRoot(), so I will add a @NonNull override that returns the ConstraintLayout rootView field, using the narrower return type the same way the sibling classes do. Some siblings already had a getRootView() and rename it. I should check whether this class has one too and whether anything calls it, rather than leave two accessors behind.

I will keep the labelled-break structure and the assign-id-before-lookup order exactly as they are, because the error message depends on id holding the failing ID. This class imports R from com.ralmetia.loans.client.app, not from the package the siblings use. I need to confirm that R.id.input_edit and the other three IDs exist there. Other callers of u4.a_2 may also need a look once their bindings stop implementing it. A test should cover three things. Binding a complete layout must succeed, and getRoot() must return the root. A layout missing a single view, for example warning_triangle, must throw with that ID's resource name. When two views are missing, the first in lookup order must be the one reported.